The preschedule timeslots view model still calls accessor methods on the ride schedule and proposal-flow repositories: getRideSchedule, getProposalId/setProposalId and setPassengersConfirmed. Those repositories now expose this state as Kotlin properties, so the view model no longer lines up with them. It should read and write the ride schedule, proposal id and passengers-confirmed flag through the properties, and its behaviour must stay the same: lazy schedule loading, the fallback for the selected method, and confirmation.

The view model currently reaches into ProposalFlowHelperRepository through getProposalId/setProposalId/setPassengersConfirmed and into RideScheduleRepository through getRideSchedule. Those repositories are probably being changed to expose Kotlin properties. Other consumers, such as the origin-select timeslot use case, are being moved to property- or invoke-style access in the same pass. So I'm switching each call to the property form: cachedRideSchedule's getter lazily reads rideScheduleRepository.rideSchedule when its backing field is null. selectedMethod prefers proposalFlowHelperRepository.proposalId and falls back to legacyTimeslotsRepository.getSelectedTimeslotMethod(). updateSelectedMethod and confirmSelection assign proposalId directly, and confirmSelection sets passengersConfirmed = true. legacyTimeslotsRepository and rideScheduleRepository.save keep their method calls; I'm leaving those alone.

The semantics should be unchanged. confirmSelection still writes the possibly fallback-derived selectedMethod as the proposal id before also persisting it to the legacy repository. It saves the schedule if reading cachedRideSchedule yields one, and that read loads it from the repository when the cache is empty, then clears the cache so the next read reloads. One thing to check is that the new property setters have no side effects the old setters lacked, or the reverse; I still need to look at the repository implementations. A test should pin down three things. First, the fallback when proposalId is null. Second, that confirmSelection stores the same value in both repositories and sets passengersConfirmed. Third, that reading cachedRideSchedule after confirmation goes back to the repository.